In the settings screen, tapping "Logout from all" and "Social connection" does nothing visible. Logout clears the stored data but leaves the user on the settings screen, still signed in to their social accounts. Social connection never opens its screen. Logout should sign out of every social login and land on the login screen as a fresh task, so Back cannot return to settings. Social connection should open the account-connection screen without the Skip option, since Skip only makes sense after sign-up.

Both clicks reach the activity through mStorySettingEvents, but StorySettingEvents.getContentIfNotHandled casts itself to SettingState.StorySettingEventsState and returns null for anything else. LogoutEvent and SocialConnectionEvent are plain events, so the activity's `?.let` never runs for them. They are also singleton objects, so once hasBeenHandled flips, every later click is dropped too. Fixing only the cast would still break the second tap. So getContentIfNotHandled should return the event itself, typed as StorySettingEvents. The two events should become classes, with SettingVM building a new one on each click. The social-login result still matches its own branch, probably because SettingState.StorySettingEventsState extends StorySettingEvents. The `when` needs an else branch for ShareViralVidsViewEvent and any others.

For logout, I call logoutFromAllSocialLogins and then startLoginScreen. startLoginScreen currently only calls viewModel.clearAll and does not navigate. It should also launch LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack is gone, and its doc comment needs updating. Social connection launches AccountConnectionActivity with INTENT_OPEN_FROM set to 1, the from-settings mode that hides Skip (2 is the post-sign-up mode). I should check that Intent is imported. Tests should click txtLogoutFromAll and assert that the next activity is LoginActivity with both flags. They should also click txtSocialConnection and assert that AccountConnectionActivity starts with menuSkip hidden.